Note writes across the app are serialized by several separate mutexes. There is one in this sync job, one for task toggling, one in the home view model and one in page refresh. Each only blocks writes that take the same lock, so edits from different places can interleave on the same note and lose updates. All note-storage writes should exclude one another.

In this class, loadAccountsFor, the checklist-update path that returns EntryUpdate? and resolveEventKeys each wrap their storage work in writeMutex.withLock. That lock only orders them against each other. The task toggle uses storageMutex, the home move uses homeMutex, and PageRefresh uses noteMutex. A toggle or page refresh can therefore read and rewrite the same note's blocks while a sync write here is halfway through. I could try to coordinate the separate locks, for example by passing one into this job. Switching every site to a single process-wide Dispatchers2.mutex is simpler and covers writers in every file at once.

The risk is deadlock. kotlinx Mutex is not reentrant, so no code holding the shared lock may call another method that takes it. That includes dao calls made from inside these blocks, and it still needs a look. The early returns through return@withLock still release the lock. I'll update the comment in loadAccountsFor to name the new lock. A test should start a sync write and a toggle on the same note concurrently, then assert that both edits persist and that neither call hangs.